The generated Dagger component for the result detail map screen calls the dagger.internal helpers through single-letter names: b.b for wrapping scoped providers, and e.a, e.b and e.d for the builder and null checks. Anyone reading or debugging this component cannot tell what each call does without looking it up. The component should call these helpers by their descriptive Dagger names. The map component should then read like the other generated components being brought into line at the same time, such as the VPN, video and Downdetector ones. Behaviour must not change.

Right now the component imports dagger.internal.b and dagger.internal.e. The builder runs e.a on the app component before it constructs ResultDetailMapComponentImpl. Both setters pass their argument through e.b. The interactor and presenter provider fields are wrapped in b.b. GetResultsManagerProvider.get() returns e.d(appComponent.getResultsManager()). From how each call is used, these are probably Dagger's builder-requirement check, its null check, its null-from-component check and its double-check provider wrapper. The trouble is only the names. They say nothing, and the neighbouring components use the same letters, so readers have to guess at every call site.

I mean to import DoubleCheck and Preconditions and map each call onto its readable counterpart. e.a becomes checkBuilderRequirement, e.b becomes checkNotNull, e.d becomes checkNotNullFromComponent, and b.b becomes DoubleCheck.provider. I could instead leave the calls alone and add comments beside them, but the calls would still be opaque and would drift from the sibling components. Renaming at the call site is what makes the code explain itself. The wiring must stay the same. The module still defaults to a new ResultDetailMapModule when none is set. The interactor factory still receives the GetResultsManagerProvider it is handed. The presenter still wraps the already-wrapped interactor provider. I also have to confirm that the referenced classes and methods exist in the Dagger version the project builds against.

The same replacement is being made in the VPN, video and Downdetector components, and probably in others. Comments that still say e.b or b.b, like the ones in the VPN component, should also be reworded, otherwise they point at names that no longer appear. A test should confirm three things. Building without an app component still fails at build(). Passing null to either setter still throws. The interactor and presenter providers hand back the same instance on every get(), so the scoping stays intact.